The print session no longer matches the reworked data layer. Links between orders are now modelled as groups, where an order is grouped under a main order, and the incoming item type exposes its fields under new accessor names. As a result, the session fails to build. It needs to work with the new model again so that nothing visible changes. Incoming items should still merge into or append to the current order the same way as before. An order whose sort order selects by rule should still add up the discounts of the orders grouped under it.

Today PrintSession holds its rules as a list of OrderRule, with a getter and setter for it. The discount step for an order whose getSortOrder() is 9 scans those rules. It picks each rule whose getOrderId() equals the current order's id. It then adds the discount of every order whose id equals that rule's getCategoryId(). The item merge loop reads IncomingItem through isCancelled, getQuantity, getPosition, getUnit, getPrice, getRemark, getBarcode and getCategory. It matches an existing ReceiptItem on name, unit and barcode, and only when that receipt item is not taxable and not active. On a match it updates quantity, total, barcode, category, unit and position. With no match and a positive quantity, it appends a new ReceiptItem.

The need comes from the model, not from this class. The link data is now a new type that ties an order to a main order through getMainOrderId and getOrderId, and OrderRule is being replaced. IncomingItem's accessors have also been renamed. Until PrintSession follows, the project does not compile. So the job is to retype the field, getRules and setRules to the new group type, and to point the discount loop at the new fields. The old owning side, getOrderId, becomes getMainOrderId. The old target side, getCategoryId, becomes getOrderId. I have to keep that pairing straight, because the new type reuses the name orderId for the other end of the link. A careless rename would match the wrong column, and the discount sum would quietly change.

For the items, I map each old accessor to its new name. Quantity becomes getScale, position getHeight, unit getFooter, price getMargin, remark getTrailer, barcode getLabel and category getHeader. Some of these names are unclear on their own, so I have to go by the mapping in IncomingItem rather than by the words. In the merge branch price times quantity stays the total. The null-or-empty guards on barcode and category stay as they are, now reading getLabel and getHeader. I could have kept the old names in PrintSession through small adapter methods. But that would keep two vocabularies alive for one object, so I use the new accessors directly.

The branch condition needs care. The old code took the merge path when the item was not cancelled, and the new code keys on isEnabled. Before I settle the condition I still need to look at what isEnabled returns in IncomingItem. If it is simply the opposite of the old cancelled flag, then negating it sends items down the other branch from before. The condition must keep live items on the merge path, and keep the plain append with an empty barcode and category for the rest.

Other callers of getRules and setRules probably need the same retyping, most likely wherever the configuration is parsed into rule objects. The new type has only a three-int constructor, so whoever builds these links has to pass main order and order in the right order. I still need to check the rest of this file for any other OrderRule or IncomingItem use that the compiler would catch.

A test should feed incoming items into a current order and check what happens in three cases. An item matching an existing receipt item on name, unit and barcode updates that line, and a quantity of zero sets it active. A new item appends with the right total, position and sequence number. An item on the other branch is appended at its unit price. A second test should build groups for a main order with sort order 9 and check that only the discounts of the orders grouped under it are added.